The lesson detail screen's back button goes through a shared, number-keyed click dispatcher, so it is hard to tell what pressing back actually does there. The behavior should be readable in one place: non-premium users see an interstitial and the screen closes when it ends, while premium users leave at once.

Today the back button gets `ClickDispatcher(this, 16)`, a catch-all listener where case 16 happens to mean "back on the lesson screen". Anyone reading the activity has to find that switch to learn the behavior. I want a small listener that holds only the activity. When the user is not premium, it calls `optimizedAdsManager.showInterstitial` with position "clickBackButton" and finishes in `onAdClosed`, whether or not the ad was shown. Otherwise it finishes right away. I am doing the same for the lesson list fragment's callbacks, so each gets its own named class instead of a growing dispatcher, though `LessonSetupCallback` still branches on `kind` for both header cases.

The activity also defines its own `binding` getter that aliases `viewbinding`. I am dropping that alias, which means the base class must expose `binding` under that name. That still needs a look so `setupView` keeps compiling. The listener reaches `billingClientManager` and `optimizedAdsManager` on the activity, so those must stay accessible. A test should check that a back press always ends in `finish()` on both paths, including when no ad is shown.